The group red packet test in ChatTest stops once the sender's packet appears in the group chat and their balance is debited. It never checks what other members see. Nothing covers a member opening a group packet and being credited, or a second member finding the packet already used up. The test should go on to cover both: one member claims the only share and receives the money, and another member is shown the "nothing left" state and receives nothing. This matters because claiming is the part of group red packets that users actually depend on.

Today the group packet scenario has the sender (ids[0]) switch to the lucky-style packet with change_rp_status, enter 3 as the peak amount and 2 as the count, and check that tv_amount_for_show reads "6.00". The sender then chooses who can receive, pays with "123456", waits for "群红包" in the message list, and checks the sender's cash is 94.0. Nobody else ever opens the packet, so the claim path for group packets has no coverage.

I want two more users to open the packet, and the second should find it empty. With 2 shares I would need a third claimant to reach the empty state. So I drop the count to 1, which changes the expected total to "3.00" and the sender's remaining cash to 97.0. One share makes the outcome certain: the first claimant takes everything and the second gets nothing. Each recipient also needs a way into the group conversation. I am adding a small helper, groupChat, that launches TeamViewActivity (the group list on the discovery tab). It takes the first row of listView_team_all, clicks its into_team view, and returns the MessageActivity that opens next. It takes the NewHomeActivity from signIn(n), even though it never uses it; the caller's signIn(n) is what makes sure that user is signed in first. It also assumes the test group is row 0 in that list, which I still need to confirm against the fixture.

For 小红 (ids[1]) the test taps the "群红包" bubble, clicks iv_open_redpacket in the open dialog, and expects RedPacketActivity to come next. Her cash should then be 3.0. For 小刚 (ids[2]), the dialog may take a moment to reach its final state, so I wait until it is showing, has iv_rp_back_no, and no longer has iv_open_redpacket. Only then do I check the text. The decor view's text should be just "阿明\n", the sender's name, and his cash should stay 0.0.

I should check two things against the code. First, that the "谁可以领" selection earlier in the test includes both recipients, since otherwise 小刚 could be refused for a different reason. Second, that the empty-state dialog really drops the open button rather than only hiding it. I am only changing this test file plus one import.